The navigation DI factories, starting with the one that builds NavigationEnvironment, are written against a project-local LazyProvider interface and a model.Utils null-check helper. Sibling factories import LazyProvider from different packages (inject versus provider), and one even uses a coroutine.Scope type. That makes them hard to wire into the rest of the Dagger graph and to pass into code that expects a standard provider. I want these factories on the standard javax.inject provider contract and Dagger's own null-check, with constructor order and behaviour unchanged, so the graph is consistent across modules.

Today NavigationModule_ProvidesNavigationEnvironmentFactory implements LazyProvider<NavigationEnvironment> from the inject package. It holds five LazyProvider fields for the dispatcher, link handler system, tracker, auth state provider and opt-in handler. It takes them in its constructor and in the static create method in a fixed order. Its static providesNavigationEnvironment calls NavigationModule.INSTANCE and then passes the result to Utils.throwIfNullProvided before returning it. The class comment says nothing is cached, so every get() resolves all five providers again.

The trouble is that LazyProvider is not one type. This file imports it from inject, and the geo error manager factory imports it from provider. That factory also uses coroutine.Scope where the module presumably deals in a kotlinx CoroutineScope. Factories written against these local types cannot be handed to anything that expects javax.inject.Provider, which is what a Dagger component passes around. The null check is likewise a project helper rather than the one the Dagger runtime defines for provides methods. I read this as the factories drifting away from the contract they are supposed to satisfy, not as a real need for a custom provider abstraction.

The fix I am choosing is to swap the types in place. The class, all five fields and both parameter lists move to javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I considered an adapter that wraps a javax Provider in a LazyProvider. That would keep two provider types alive and add an object per binding for no benefit. I also considered unifying the two LazyProvider packages into one. That still leaves the factories incompatible with the component, so it only moves the problem. Keeping parameter order identical matters: the comment explains that the constructor, create and the module method share one order and that distinct types turn a swap into a compile error. A pure type substitution keeps that guarantee.

For edge cases, the null check must still fire. If the module ever returns null for NavigationEnvironment, the static method should fail right there rather than handing null to the manager factory downstream. I am assuming checkNotNullFromProvides has that meaning. The get() body presumably still calls each provider's get() and forwards to the static method, and the type change should not alter that. Because nothing is cached, call counts on the module stay one per get().

The same substitution has to land everywhere else that still uses the local types. That includes the deeplink dispatcher and navigation manager factories in this package, the geo error manager factory, where coroutine.Scope becomes CoroutineScope, and the authentication store factory, which implements a raw provider type and should become a raw Provider too. Any component or hand-written code that builds these through create probably needs a look, to make sure it passes javax providers. Once nothing references LazyProvider or Utils.throwIfNullProvided, those helpers may be removable, but I will check for other callers first.

A test should build the environment factory through create using simple javax Provider stubs. It should confirm that get() returns the object from NavigationModule.INSTANCE and that each stub is invoked on every call. It should also check that a null result from the module surfaces as an exception from providesNavigationEnvironment rather than as a null return.